On the HKN questionnaire screen, the compiled version of the parcel/plot combo list does not do its own filtering. It hands the work to the companion (REPL) version, so the compiled filter rows never run. The Q0301_ParcelPlotCombo list should be built by the compiled screen itself, using the same Q0300 crop-type and farming-type filter rules as in companion mode. That way both modes are exercised and are known to agree. HKC should behave the same way, and the tests should check the combos in both modes.

Right now HKN.lambda310 is only a pass-through to lambda301, which the frame's doc comment calls the REPL twin. The compiled path therefore builds no combos itself. HKN$frame74 and its row class HKN$frame74$1frame75 exist, and the comment says they hold only the filters the row reads. Nothing in the compiled path actually creates a row and asks it anything. A test that opens HKN outside companion mode passes through lambda301, so it proves nothing about the compiled filters.

I want lambda310 to do the whole job itself, the way the HKC twin is being reworked. It builds a fresh dictionary for the combos. It looks up "Q0203AddNew" in the TinyDB "Backup" value, defaulting to an empty dictionary. For each stored crop entry it creates a row whose staticLink is the frame carrying $CropType and $FarmingType. If both filters are empty, the row is kept. If only one is empty, the row is filtered by the other. If both are set, both must match. Kept rows are entered by their Q0203AddNew00_ParcelPlotCombo value, and the dictionary's keys become the "Elements" of Q0301_ParcelPlotCombo. I use a plain Java loop over the dictionary's values, not a yailForEach with a proc closure like the old HKC code. The loop makes the three-way rule readable in one condition, and the delayed and/or helpers keep the short-circuiting of the blocks. The row's predicate helpers probably need a look to confirm their names match what the HKN row class really offers. HKN and HKC name them differently.

On edge cases: the lookup result is cast to Map. That relies on the YAIL dictionary being a Map, which it probably is, and the empty-dictionary default keeps the loop harmless when nothing is saved. An entry that lacks the combo key falls back to the "Error - No items found" default. Because combos are keys, two entries with the same combo name collapse into one. With no matches, the list is set to an empty key list rather than left stale. The frame's doc comment must stop saying the compiled twin runs the REPL twin, and the HKCTest comment should name the compiled and REPL row classes separately.

Tests should run the same scenario with open(false) and open(true). The crops should be set up so that each rule shows: a single filter keeps several entries, both filters narrow to one, and changing one filter flips the result. The old later assertion in HKNTest that relied on the crop filter 3 pick should be dropped, since the dedicated scenario now covers combos in both modes.